The leave-profile dialog body is currently written against opaque, short-named types. Its callbacks are typed as xe.a_2<ke.q_2>, the class extends ye.l_2 and implements xe.p_2, its entry method is called l, and it returns ke.q_2.a. Nobody reading it can tell that these are ordinary Kotlin function types and Unit. Other screen bodies in the app are being moved to the standard Kotlin runtime names. This dialog should follow the same pattern so the UI code reads consistently. Its behaviour and its constructor shape must not change.

Today LeaveProfileDialogContent extends ye.l_2 with arity 2, passed to super, and implements xe.p_2. It stores two callbacks typed xe.a_2<ke.q_2>, onLeave and onKeepEditing. Its two-argument method l casts the first argument to the composer and reads the changed flags from the second. It skips work when the flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it lays out a padded column with the two buttons. It uses ye.k_2.a to compare the stored composite key hash, and it returns ke.q_2.a. The names all stand for familiar things: a lambda base, Function2, Function0, Unit and an equality helper. The way they are spelled hides that.

The need is readability and consistency. The sibling bodies AuthScreenContent, ProgressScreenContent and ProfileContent are getting the same treatment. They move to Lambda with Function2 or Function3, to Function0/Function1/Function2 with Unit for callbacks, to Intrinsics for checks, and to CoroutineScope for the scope field. If this dialog stays on the short names, it becomes the odd one out, and any caller typed against the new names would have to bridge between the two styles.

I will keep the change mechanical rather than rewrite the class as something else, such as a Kotlin composable. The class has these parts:
- the superclass becomes kotlin.jvm.internal.Lambda, still with super(2);
- the interface becomes Function2;
- the fields, constructor parameters and the two locals copied inside the body become Function0<Unit>;
- the method is renamed from l to invoke, which is the name Function2 declares, so the @Override still binds;
- the key-hash comparison uses Intrinsics.areEqual;
- the return value is Unit.INSTANCE.

The composer calls, the skip mask, the padding values and the group start and end pairing all stay exactly as they are. I also drop the stray blank import lines and add the kotlin imports.

Edge cases are about binary compatibility more than logic. Anything that called l directly, or cast this object to xe.p_2, has to move to invoke and Function2. Callers that build the dialog must pass values that are Function0<Unit>. Those call sites probably live in the profile screen code and still need a look. Whether ye.k_2.a had the same semantics as Intrinsics.areEqual also needs checking. The other files treat the two as interchangeable, so I will match them.

For testing, I want to compose the dialog and confirm two things. First, tapping the leave button calls onLeave exactly once. Second, the keep-editing button calls onKeepEditing exactly once. A check that the composable skips when the changed flags report nothing changed and the composer allows skipping would pin the unchanged skip path. Beyond that, the build has to compile against the new types at every call site.